When I open a day and then tap one of its activities, such as a run, and come back, the day's map is not set up again. It still shows the default map toolbar and other defaults that the first visit turns off, because the initial map setup happens only once per fragment rather than for each new map. Every time the day screen gets a new map, it should get the same initial setup, so coming back from an activity looks and behaves the same as opening the day fresh.

The initial map setup in DayActivityFragment is built from mapLoaded.take(1) zipped with stateWithDay. Two things prevent it from running again after a back navigation. The take(1) means only the first MapLoaded is ever used. And stateWithDay is a share() of the store updates, which does not replay, so a subscriber that arrives after the last emission waits for a store update that may never come. When the view is recreated with a fresh MapView, the new map probably never gets paired with a state, and its toolbar and other settings stay at their defaults.

I'll replace take(1) plus zipWith with a switchMap over mapLoaded. For each loaded map it takes one state from stateWithDay and pairs it with that map. That gives exactly one setup per map and drops any pending pairing when a newer map arrives. For a late subscriber to get a state immediately, stateWithDay must replay its latest value, so I'll switch it to replayingShare() and fix its doc comment to match. Keeping zip with a replaying source would still fail, because take(1) stops it after the first map.

Recreating the view exposes two more rough edges. In onDestroyView I'll set dayOverviewList.adapter to null next to clearing the scroll listeners, so the old RecyclerView lets go of groupieAdapter before the adapter is attached to the new list. In the scroll listener, getChildAdapterPosition can return RecyclerView.NO_POSITION, for example while items are detached. That value must not reach groupieAdapter.getItem, so I'll skip it explicitly. The test should open the sample day, tap "Run 1", press back, and assert that the new map's toolbar is disabled.